The source list screen builds this settings row content with plain Kotlin function values for its callbacks. Today that fails because the row only accepts its own callback interface types, so the screen cannot construct it. The edit column title of the row also reads the general refresh status, not the VOD/series status. It should follow the VOD/series refresh state. The result should be that the screen can build the row directly and that the edit title reflects the VOD/series refresh status.

SettingsScreenContent2 has a single constructor taking D4.c_2 and D4.a_2 for onSelect, onClick, onDismiss, onEdit and onSectionSelect. The source list screen holds these callbacks as kotlin.jvm.functions.Function1 and Function0 values, and those do not fit. I don't want to change the field types or the main constructor, because the composable body calls them through the D4 interfaces. So I'll add an overload that takes Function1/Function0 and delegates to the existing constructor, wrapping each with a method reference cast to D4.c_2 or D4.a_2. This is the same adaptation approach ChoiceMenu uses for SluiceMenu. All other parameters pass straight through unchanged. One edge case is a null callback. Unlike ChoiceMenu, which checks for null first, a method reference on null throws at construction. I still need to check whether the screen ever passes null. If it does, I should guard the same way.

The second problem is in the edit column. The title is taken from manualDataRefreshState.refreshStatus, but this row is about the VOD/series refresh, so it should read vodSeriesStatus. I'll have to confirm that field exists on ManualDataRefreshState with the SettingsStatus type. The switch that follows maps ordinals 0 to 2 to title strings and throws for any other ordinal. The comment says it has to stay in sync with the status card and with a second switch further down. I'll check that the second switch gets its value from the same place, so the two don't disagree.

Tests should cover two things. First, building the row through the Function-based constructor, then triggering select, click, dismiss, edit and section select, should invoke the original lambdas. Second, when refreshStatus and vodSeriesStatus differ, the edit title should follow vodSeriesStatus for each of the three valid ordinals.